Every test class sets up its own signed-in session (resetting the stub, logging lea in, taking the presence identity and scoping the parental account), each slightly differently. The tests should share one sign-in setup so they start from the same state and cannot drift apart.

Right now the CatalogCacheTest setup does the work by hand. It ensures the stub server, resets it, and clears BackendClient and ParentalSession. It logs lea in through /api/login and reads presenceIdentity for the client token. It then scopes ParentalSession.account with FamilyStore.scope over a hash of server_id and username. TvWorkspaceTest repeats the reset with an extra step of blanking ParentalSession.account before clearing it. ExperienceTest goes through its own helper. The same scoping rule exists in several places, and nothing keeps them in step with how MainActivity scopes a session.

I'm moving this into one shared object that both resets and signs in, and CatalogCacheTest will call that. Its reset is the fuller one, with the account blanked before clear, so this class now gets that step too. The helper returns the root hash, which this class doesn't need. CatalogCache.clear still runs after sign-in, so each test starts with an empty cache. The other test classes move to the same helper. The existing cache tests, including the connection counting, should pass unchanged under the shared setup.